The forward detail screen still calls the old voice-source lookup and the old chat-link screen entry point. Those helpers are being unified with the rest of the chat code. Voice playback and link taps in forwarded messages must keep working and the screen must keep building.

In the forward detail list, a case-6 item opens the chat link screen through ChatLinkActivity.start with mode 1, the message and its fp. A voice tap asks ImageLoadHelper.getVoiceSource for a Pair<String, String> before VoicePlayer starts. Elsewhere ImageLoadHelper is being consolidated. ChatActivity's preview now uses a single file-source lookup, and file holders share one ellipsizing helper. This screen has to follow, so the voice lookup goes through the same file-source call as images and videos, and the link launch uses the renamed entry point.

The lookup's return type changes from Pair<String, String> to Pair<Boolean, String>. I need to check how mediaInfo is read further down in the play listener. The second element probably stays the path or URL, but any code that treated first as a String has to change. A test should play a forwarded voice message, ideally both a cached and an uncached one, and tap a link item to confirm that the same arguments still arrive.